On the rankings tab, scrolling to the bottom to load more brings back the same rankings and appends them, so the list fills with duplicates. The rankings have no pages, so a load-more should add nothing, show the footer as out of data, and end the gesture. Separately, on every tab (rankings, recommended, active, new), a pull-to-refresh whose first page comes back empty leaves the refresh spinner running, because nothing ends it. An empty first page should still end the refresh. Both make the lists look broken to users.

In the rankings observer, the reply is handled in two ways. An empty list returns early: on a page above 1 it sets the footer to no more data and finishes the load-more, and on page 1 it does nothing. A non-empty list goes on. The adapter is built once, and after that page 1 replaces its list while any later page appends. The load-more listener bumps page_rankings_index and calls getRankings(type), but that request carries only the type and no page number. So the server returns the same list, and the observer, seeing a page above 1, appends it. That causes the duplicates.

I could send a page number, but the rankings have no pages, so the fix belongs in the observer. If page_rankings_index is above 1, the reply is treated like an empty one, whatever it holds. I widen the early-return condition to cover an empty list or any page other than 1. The footer is marked out of data and the load-more ends, and nothing reaches the append branch for rankings. I keep the append branch and only reword its comment to say that later pages stop earlier. I also update the comments on the request and on the load-more listener, which now say that the page counter decides replace versus the footer, and that a bumped counter ends loading.

The second problem appears in all four observers. On page 1 an empty reply returns before whatever later code ends a pull-to-refresh. That is probably further down with the list update, and I still need to check it. A refresh that yields nothing leaves the header spinning. In each early-return branch I add a case for page 1: if refreshLayout.getState() is RefreshState.Refreshing, call finishRefresh(). I check the state first so that the first automatic load, which is not a refresh gesture, is not finished by mistake. That needs the RefreshState import if the file does not already have it.

Edge cases: after a refresh, the refresh listener resets the counter and the footer before the request, so a later load-more on rankings again hits the early return and ends cleanly. Marking the footer as out of data on the first load-more is correct, since there is never more to load. The recommended, active and new tabs page for real, so their page handling stays as it is. Only the refresh-ending branch is added there.

A test should open the rankings tab, note the adapter's item count, pull up to load more, and assert that the count is unchanged. Ideally it also checks that the footer shows no more data. For the other tabs, a refresh answered by an empty page should end with the layout no longer refreshing.